Several types and members used by the settings state handler are being renamed elsewhere in the project: the class for the custom-entry rows, the setter on the advanced menu's expanded state, and the accessor for the shared locale configuration. This handler still uses the old names, so it no longer builds against the updated code. It should follow the new names while behaving exactly as before: collapsing the advanced menu, resetting custom entries to their default names, validating changed entries, and switching language only when the language is supported.

Right now StateTask walks context.customEntries with a raw Iterator in three places and casts each element to SettingsRow. It uses the row's model, sink and provider fields: to push model.defaultName into the sink on reset, and to skip rows whose provider still returns model.getDisplayName() during validation and when applying changes. Case 1 collapses the advanced menu through customMenu.expandedState.set(false). The language branch checks LocaleConfig.instance.isSupported(languageName) before it assigns DateFormats.language. All three names are changing in other files, so these references have to change with them.

The fix is to update the references and leave the logic alone. The row casts become StringDispatcher, the expanded-state call becomes setValue(false), and the locale check reads LocaleConfig.current. I could add compatibility aliases on the renamed classes so the old names keep working, but that leaves two names for the same thing. Because the rename already covers the whole project, aligning this caller is simpler. I still need to confirm that the renamed row type keeps public model, sink and provider fields with the same meaning, and that setValue has the same effect as the old set, so the menu is collapsed before its visibility is recomputed.

The iteration is unchecked, so an element of customEntries that is not the new row type fails only at runtime with a ClassCastException. I should check where customEntries is filled and make sure it now holds the renamed type. A test should build the project, then exercise the settings flow. Reset should write each default name back. Unchanged rows should be skipped during validation. Choosing an unsupported language should leave DateFormats.language as it is.